The easing interface in the `easing` package is called `Easing2`. The name says nothing about what the type is. It reads like a leftover second version of the `Easing` helper class that sits beside it. Callers see `Easing2` all over the UI code: in Panel's keyframe setters, in Tween, and in the label animation code. It is easy to mix it up with `Easing` or wonder where "Easing1" went. I'd like the interface renamed so its name says it is an easing function. Every implementation and every signature that takes one should use the new name. Behaviour should not change.

Right now `Easing2` is a one-method interface, `ease(t, b, c, d)`. It maps elapsed time within a duration to a value from b to b+c. Linear, CubicInOut, CircIn, BounceIn, BounceOut, BackInOut, ElasticOut and ElasticInOut implement it as singletons. The `Easing` class hands out defaults through `getDefault()`, which returns Linear, and `burstCurve()`, which returns ElasticOut. Both are declared to return `Easing2`. Panel's public API has a long run of overloads: setAlphaPoint, setColorPoint, applyColorPoints, setPositionPoint, applyScalePoints, applyXPoint, applyYPoints, applyRotationPoints and their siblings. Each one takes an `Easing2`, builds a keyframe trail, and passes the easing to a Tween channel through `setEasing`.

The problem is only the name. `Easing` and `Easing2` sit side by side, so a reader assumes the second replaces the first, or that they are two versions of one thing. In fact one is a factory of defaults and the other is the function type. Naming the interface `EasingFunction` states its role. It also matches how the interface's own Javadoc already describes it: it maps elapsed time t within duration d to a position from b to b+c.

I could instead fold the defaults into the interface as static methods and drop `Easing` entirely. That is a bigger change. It would touch every call to `Easing.getDefault()`, and those calls are spread across Panel's convenience overloads. Java interface statics also depend on the language level the project targets, which I would need to check. A plain rename keeps `Easing` as the place for defaults and leaves every call site that only uses `Easing.getDefault()` alone. Only the type references move.

Everything that names the type has to change, and nothing else. That covers the interface declaration, all eight `implements` clauses, the two return types in `Easing`, the field and setter in Tween, and the import plus every easing parameter in Panel. It also covers the `showLabels` signature and import in the label code, and the cast and local variable in EasingTest. Panel's method names and parameter order stay as they are, so callers that pass `Easing.getDefault()` or a singleton like `CubicInOut.getInstance()` still compile. Code that declares its own `Easing2` variable or implements it does not. Before finishing I should search the whole project for any remaining `Easing2` reference, including non-Java resources or reflection by name, though the latter is unlikely.

There are a few edge cases. No class called `EasingFunction` may already exist in `easing` or be imported into `ui.actor`. The interface file itself has to be renamed so the public type matches its file name. Overload resolution in Panel does not change, because each overload still takes exactly one easing argument in the same position. Javadoc mentioning the old name in Panel's class comment would need updating. Its visible text talks about Tween channels and does not name the type.

For tests, EasingTest already loops over the implementations. It checks that `ease(0, 2, 10, 4)` returns 2 and `ease(4, 2, 10, 4)` returns 12, within 1e-4, plus a midpoint value per case such as ElasticInOut at 1. Once the cast is changed to `EasingFunction`, that test shows every implementation is still assignable to the new type and gives the same numbers. It would also help to assert that `Easing.getDefault()` and `Easing.burstCurve()` return Linear and ElasticOut instances, so the factory is pinned down after the rename.